Screen reader users can't tell what the "add picture" tile at the end of the photo grid does, because it is an image with no spoken label. Give that tile a readable description, "添加图片". Ordinary photo thumbnails must not wrongly carry that label when their views are reused.

Right now getView in PhotoGridAdapter fills the last cell with the R.mipmap.question_add_pic placeholder. That only happens when position equals photos.size() - 1 and photoCount is below maxCount. Every other cell shows the thumbnail from getThumbPath. Neither branch sets a content description, so TalkBack reads the add tile as an unlabeled image. This is the same kind of gap the title bar work closes by giving the back, close and icon actions text. I'll set a content description of "添加图片" on itemHolder.image in the add-tile branch.

The holder is reused, so a view that once held the add tile can later show a photo. The else branch therefore has to clear the description to null. Otherwise a thumbnail keeps announcing "add picture". I'm not inventing labels for thumbnails here. A test should cover three things. The add cell should expose "添加图片". A photo cell should have no description. A recycled add-cell view reused for a photo should lose the label.